The dispatch code and its tests refer to schedulers and plugin state through unclear single-letter names like e.b.q.j.a and a0.h. That makes them hard to read and easy to break. They should use the public RxJava and RxAndroid API. The computation dispatcher, the main-looper handler and the logging undelivered-error handler must behave exactly as today.

Today the static block in ThreadHandles takes j.a as the computation scheduler. It passes j.a through the hook a0.h by hand only when that hook is set. It builds the main handler from an unclear factory over the main looper, and it installs DispatchHooks.main by writing a0.a directly. The first two steps are really "the computation scheduler as the hook returns it". Schedulers.computation() already applies the computation-scheduler handler, so I can drop the manual null check. AndroidSchedulers.from(Looper.getMainLooper(), true) and RxJavaPlugins.setErrorHandler cover the other two. The fields become typed Scheduler. I am renaming DispatchHooks.main to errorHandler so the name says what it is.

The tests follow the same path. ThreadHandlesTest asserts that dispatcher is Schedulers.computation() and that the installed handler is RxJavaPlugins.getErrorHandler(). It still checks that an IOException lands in the "DispatchHooks" log. The hook test sets the handler through RxJavaPlugins and resets it with null in @After. It asserts that the hooked scheduler is the dispatcher and that the hook received a ComputationScheduler.